When the Windows updater fails to launch the downloaded installer, the UI keeps running but the installer file stays open and locked until the process exits. That blocks retrying or deleting the installer. A failed launch should release the file so it can be used again.

Right now UpdateWindows opens the downloaded installer through a RandomAccessFile, takes its channel into the static fc and locks it through fl, so the lock is not tied to the object. On success the process calls System.exit(0) and everything is released. In the IOException branch, though, the code only shows an ErrorDialog and carries on. The RandomAccessFile stays open and the lock stays held for the rest of the session. The class comment even says the shown code never releases the lock, so it lasts until the process exits.

The fix is to close raf in that catch before the dialog appears. Closing the RandomAccessFile also closes its channel, and that drops any lock taken on the channel, so I don't need to release fl by hand. The close itself can throw, so I swallow that error. It must not hide the original failure the dialog reports. I also need to check that raf is assigned before any path that can reach this catch; otherwise the close could hit a null. The sibling UpdateWindows that extends UpdateMonitor has the same gap, and there I close raf quietly through IOUtils. The comments in both classes need rewording to say the lock now ends on failure too. A test should force the exec to fail and then confirm that the installer file can be locked again or deleted.